The custom QR scanner overlay (ZxingViewFinderView) needs to follow its base ViewfinderView, which now probably exposes the camera preview as a size rather than a preview framing rectangle. The overlay should build against it again and keep drawing the mask, frame and possible result points, with points still placed by scaling preview coordinates into the framing rectangle.

Right now onDraw reads this.previewFramingRect into a Rect. If either the framing rect or that preview rect is null, it returns early and draws nothing, not even the mask. drawResultPoints takes the preview Rect and computes scaleX and scaleY from frame.width()/height() over previewFrame.width()/height(). The base view probably offers previewSize, a com.journeyapps.barcodescanner.Size, in place of the rectangle. So I'll read that field, change the drawResultPoints parameter type to Size, and import Size.

Size exposes width and height as fields, not methods, so the two scale lines have to change with it. Only the dimensions were ever used for scaling, never the rect's position, so a size loses nothing and the math stays the same. A 600 px frame over a 1200 px preview still scales by 0.5. The null guard stays as it is, so the mask is still skipped until both values exist. The javadoc still calls the parameter a rectangle and probably needs rewording. Other subclasses or callers that touch previewFramingRect still need a look. A test should check that a known preview size and frame put result points at the expected scaled offsets from frame.left.